When a blur view sits over a translucent container that it looks into (for example a semi-transparent card with children), the blurred backdrop shows that container's children at full opacity, so the blur looks brighter or more solid than what is actually behind it. The backdrop should respect the alpha of every translucent view behind it, while still not applying the alpha of the blur view's own ancestors twice.

Today drawTree applies saveLayerAlpha only to a translucent child that the traversal does not descend into. The comment says descended children "keep their alpha through their own children", but nothing actually passes the parent's alpha down. So a translucent ViewGroup that gets descended loses its alpha, and its children come out opaque in the backdrop. The exception is really only correct for the blur view's own ancestors. Their alpha already reaches the screen through the blur view's own drawing, so applying it again in the backdrop would dim it twice. The right test is therefore whether the child is in traversal.chain, not whether it is descended.

The change-detection probe has the same gap. A descended view feeds probeHash only when it has a background, so a translucent container with no background off the chain is never hashed. That container now matters to the output, so it should contribute whenever it is off the chain as well. Whether its alpha value itself gets mixed into the hash still needs a look. A test should put a half-transparent plain container with an opaque coloured child behind the blur, and check that the sampled colour is blended rather than the pure child colour. A second case should confirm that a translucent ancestor of the blur view is not applied twice.